Several product-tile adapter items compare screenType against bare integers like 25, 29, 27, 35, 14 and 38, and each item keeps its own copy of these checks. Nobody reading the code can tell which screen a number means, and a typo or a changed value would go unnoticed. The checks should use the app's named screen-type values so they read clearly and stay in step, with no change in behaviour.

In RivaahProductViewAnimatedItem the bind logic turns all four separators visible when screenType is 25, 29, 27 or 35. When it is 29 it also sets the root background to colour 0, which is fully transparent. The same numbers, plus 14, 26, 28, 31 and 38, recur in RivaahProductViewItem, HomeProductViewItem, VirasatBannerViewItem, WhereYouLeftAdapterViewItem, GHSLandingMyAccountViewItem, and the event sent from RivaahBridesRecycleAdapter. So the meaning of each number lives only in comments. I'll refer to named constants in AppConstants instead: SCREEN_TYPE_RIVAAH, VIRASAT, GULNAZ and OCCASION here, and HOME, MIRAYAH, UTSAVA, CATEGORY and GHS_LANDING elsewhere. That keeps one place that maps names to values. I prefer this to a per-class local constant or an enum, because screenType is passed around as an int, including in the Rx event payload. An enum would force changes at every caller.

The constants must hold exactly the old values, otherwise separator visibility, the transparent background or the GHS scheme type would silently shift. That includes 25 for the tile-click event, which the fragment probably matches on. Each class needs the AppConstants import, and the remaining literals in other files still need a look. Existing quirks stay as they are, such as separators only ever being switched on and never off. A test should pin each constant's value and confirm that screen types 25, 27, 29 and 35 still show separators, and that only 29 clears the background.